LandingActivity's setup code is hard to read because of leftover noise. Every findViewById result gets an explicit cast. The night-mode check masks uiMode with the bare number 0x30. The tab adapter passes a bare 1 as its fragment behavior. A boxed Integer temporary holds the GIF resource, and the root view is cast to ConstraintLayout a second time just to set the content view. ThankYouActivity has the same kind of clutter. I want these screens to read clearly with named meanings in place of magic numbers and without redundant casts. Nothing users see should change: the same layouts, tab behavior, image reloading and missing-view errors.

Right now onCreate in LandingActivity inflates the layout and looks up each required view in a nested chain. Before each lookup it moves `id` forward, so the NullPointerException can name the first view that is missing. Every lookup is cast to its concrete type, such as LinearLayout, ImageView, FrameLayout, RelativeLayout, NativeAdLayout, TabLayout and ViewPager. After that the root is cast to ConstraintLayout twice, once for ActivityLandingBinding and once for setContentView. The code works. It is just noisier than it needs to be and hides the parts that matter.

findViewById is generic in the return type, so the local variable's declared type already fixes the type and the casts add nothing. I'll drop them but keep the nested null checks and the `id` bookkeeping exactly as they are, because the error message depends on that ordering. The ConstraintLayout cast into the binding constructor has to stay, because the constructor needs that type. The second cast only feeds setContentView, which accepts any View, so I'll pass rootView directly. The comment that claims the root is cast "again in setContentView" would then be wrong, so I'll shorten it.

The magic numbers deserve names. 0x30 is Configuration.UI_MODE_NIGHT_MASK, as the existing comment already says. Using the constant needs the android.content.res.Configuration import, and then the comment can talk about the mask without spelling out its value. The `1` passed to the TabAdapter super constructor is the pager adapter's resume-only-current-fragment behavior. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I still need to confirm that TabAdapter's superclass defines that constant and that its value is 1. If it isn't, the tab lifecycle would change quietly. The boxed `Integer gifResource` temporary can also go, with R.drawable.qrk_gif_1 passed straight to load. I want to check that this overload resolution still reaches the same resource-id load and doesn't land on some other overload. The `(ImageRequestOptions)` cast on the signature() result can only be dropped if signature() already returns ImageRequestOptions, or a self type that resolves to it, so apply() still compiles and gets the same object.

I considered going further and flattening the nested null checks into a loop or using a generated view binding. I'm not doing that here. It would change how the missing-view ID is worked out and turn a readability pass into a behavior change. Keeping the structure keeps the diff easy to check.

ThankYouActivity has the same pattern, so I'll clean it at the same time. Its `int i` only ever holds R.id.thankYouBtnOk, so the error path can use the ID directly. Its RelativeLayout cast existed only to call setContentView, so passing the View lets me remove the cast, the comment warning about ClassCastException, and the now-unused RelativeLayout import. One side effect is worth noting. A different root type in activity_thank_you would no longer throw, which is acceptable because nothing there needs a RelativeLayout.

This is a refactor, so tests should pin down that nothing changed. The landing screen should still inflate, bind all eight views and show the tabs. Removing one required view should still throw NullPointerException naming that view's resource. The signature key should still differ between day and night configurations, with values 0x10 and 0x20, so the GIF reloads when the theme changes. Only the visible tab fragment should reach the resumed state. The thank-you screen should still show its OK button and react to clicks, and should report a missing thankYouBtnOk by name.